In LogicUserOperate, values read from the contact cache and from the contacts holder are still wrapped in explicit casts: ContactInfo[] on CacheUtils.load results, and Contact on ContactsHolder.getContacts().get(i). These casts are redundant, clutter the contact-upload code, and draw warnings. The wanted outcome is that the same logic reads without them, with no change in behaviour. This matches the cleanup going on in other logic managers, such as the payment and user-info ones.

Right now, in the upload-result handler and in the routine that builds the phone list, the code does three casts. It casts CacheUtils.load(3, uid, ContactInfo[].class) to ContactInfo[] twice, and it casts each element of ContactsHolder.getContacts() to Contact. The load call passes the class token, so it is probably generic over that type and already returns ContactInfo[]. ContactsHolder.getContacts() is probably a typed list of Contact, since it is used with size() and get(i). If both hold, the casts add nothing, and javac or the IDE flags them as redundant.

I plan to just drop the casts and leave the rest alone. The code still does the same things: it checks cinfoArray for null and for zero length, merges the new contacts into a larger array, and strips "+", "-" and whitespace from phone numbers. I could swap the index loop for an enhanced for, or add helper methods, but that would be more than a cast cleanup. I keep it to the casts, as the related edits in LogicPaymentManager and LogicVGUserInfoMgr do. Before I rely on this, I still need to confirm the signatures of CacheUtils.load and ContactsHolder.getContacts(). If either one returns a raw or Object type, removing the cast will not compile.

There is no runtime change to test, because erased generics insert the same checkcast. A clean compile with no new warnings is the real check. An existing test of the contact-upload merge, if one exists, should still pass unchanged.